The preference item builder methods read awkwardly and inconsistently across the editor's settings pages. Titles are set with `setTitleRes`, icons with `setIconTypeface`, and conditional display with `setVisibilityRule`, which makes long item chains noisy. We want these calls renamed to shorter, clearer names. The rename must be applied in every settings fragment at the same time, including the paint page, so that every fragment uses one consistent vocabulary and still compiles.

The paint settings fragment builds four items. The paint style and paint mode items are enum lists, the paint color item is clickable, and the stroke item is a range limited to 1 through 360. Each item gets its title, icon and, where needed, a visibility predicate through chained setters. Stroke visibility depends on `isStrokeStyle`, and the paint mode item depends on `isBitmapPaintAllowed`. The item classes are being changed so that these setters are `setTitle`, `setIcon` and `setVisibleIf`. Any fragment that still calls the old names will probably stop compiling, so this file has to follow.

This is a rename only. I keep every argument, string id, icon, bound and predicate exactly as it is. I also leave the item order and the `setEnumClass`, `setMinValue` and `setMaxValue` calls untouched, so the page behaves the same. I am not taking the chance to restructure the list or move the visibility logic out of the fragment. The same mechanical edit is going into the other fragments, such as progress color, notify and position. Keeping every edit identical in shape makes review easy.

I still need to check that `setSummaryRes` keeps its old name wherever it is used. I also need to confirm that the new setters return the concrete item type. If they do, chains that continue with `setEnumClass` or `setMinValue` after `setIcon` still type-check. A test should check that the paint page still hides the stroke row when `isStrokeStyle` is false. It should also check that the mode row follows `isBitmapPaintAllowed`.